The Kotlin activities, including the saved-quizzes screen, turn on edge-to-edge drawing through the Java-style static helper rather than the Kotlin API that AndroidX provides. The saved-quizzes screen's adapter callbacks also need to line up with the adapter's current parameter names. The goal is for these screens to compile cleanly and keep behaving as before: retry, delete and view-PDF on each saved quiz, with edge-to-edge layout.

Right now `SavedQuizzesActivity` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` after `setContentView`. That class name is the Java-facing facade of the activity library's edge-to-edge helper. From Kotlin the intended form is the `enableEdgeToEdge()` extension on the activity, and the facade probably doesn't resolve cleanly from Kotlin sources. I'm switching to the extension with a matching import, and I'm keeping the call in the same place relative to `setContentView` so the timing of the inset setup doesn't change. The same swap applies to `TutorChatActivity`, `ConversationListActivity`, `AiScanHistory` and `FlashcardFactoryActivity`, so every `EdgeToEdgeActivity` subclass uses one idiom.

The second issue is how `setupRecyclerView` builds `SavedQuizAdapter`. It passes named arguments `onItemClicked`, `onDeleteClicked` and `onViewPdfClicked`. The adapter now calls these callbacks `onRetryClick`, `onDeleteClick` and `onViewPdfClick`, so I'm renaming the named arguments and leaving the lambda bodies alone. I still need to check the adapter's constructor to confirm those exact names and that each one still takes a single quiz.

A test should confirm three things. Tapping a row starts `QuizPracticeActivity` with the `QUIZ_TITLE` extra. Delete shows the confirmation dialog. View-PDF opens the file only when `pdfExportPath` is non-null and takes the other branch when it is null.